On a network without adaptive Wi-Fi, the drawer's Wi-Fi item opens the legacy Wi-Fi settings screen, but the app never gives that screen what it needs. It should load firmware info, show the network name and password, and offer password copying when the partner allows it.

The activity-injection `when` in `AppComponent` has branches for screens like `EditNicknameActivity`, but none for `LegacyWifiSettingsActivity`. That screen's fields stay unset, yet it relies on them:
- `loadData` calls `accountSession` and `customerApi.getFirmwareInfo(userId, locationId)`.
- The copy handler tracks through `analyticsManager`.
- `createContentView` calls `stateBinder.bind(copyPasswordFlag, ...)` to set the copy icon's visibility.

Without injection it probably fails as soon as it opens from the drawer.

I'll follow the existing pattern and add a branch that assigns `customerApi`, `accountSession`, `partnerPrefs` and `analyticsManager`. It also gets a fresh `binding.StateBinder()` and a `flags.PartnerFeatureFlag` over `partnerPrefs` keyed "copyPassword", defaulting to true so the icon shows unless the partner turns it off. A shared binder isn't needed because it holds no state. Demo mode still skips the network call. The Robolectric test should open the screen from the drawer's `legacyWiFi` item after the firmware stub is set, then check that the data container shows, the name can be edited and the password copies.